On the video screen, the bookmark icon does nothing, so a user watching a video cannot save it to their bookmarks or remove it. Tapping the icon should add or remove the video's bookmark on the server, and the screen's bookmarked state should follow the server's answer.

The video screen loads the video's info and play response, and it wires up the notes panel. Nothing handles a click on tvBookmark in the nested scroll view, so tapping it has no effect. BookmarkViewModel's repository already has saveBookmark taking an AddRemoveBookmarkRequest, so I call that with the course and subTopicId and type "video" rather than building a new call. The icon and isBookmarked should update only from the AddRemoveBookmarkResponse, not optimistically. The response LiveData is probably shared with the bookmarks screen, so I clear its value before observing, because a stale answer from an earlier call must not count. The icon stays unclickable until LoadVideoInfoObserver has the info, since the current bookmark state comes from there.

The test should use the free video. It clicks tvBookmark and waits for isBookmarked to become 1. Then it clicks again and waits for isBookmarked to go back to 0, with exactly two "bookmarks" requests on the server. That shows each tap sends one request and that a stale value doesn't flip the state.